Recording database access is split: some statements are written inline in the recording store, others live in a separate query class that the recording start task builds directly. All recording reads and writes should come from one place, so each statement is defined once, and behaviour must stay the same.

Today `RecordingStartTask` creates `DaoQuery` objects. Kind 5 returns the stored chunk count when resuming. Kind 9, which also takes the DAO, lists the owner's recordings for the minutes tally. Meanwhile `RecordingSessionStore` still holds its own SQL for markers, active recordings, the serverCreated flag, syncing markers, reading a session and deleting a session row. I am folding all of this except the active-recordings query into the single merged query class and pointing those store methods at it by kind number. That way the task only swaps the class it constructs, and its casts to `Number` and `List` stay as they are.

I keep kinds 5 and 9 unchanged. I still need to check that they do not clash with the kinds the store uses, and that the merged class accepts the three-argument constructor.

Tests should pin down that:
- a resume reads the same chunk count;
- a 61 s recording still counts as 2 minutes;
- markers keep their `atMs`, `id` order;
- active recordings exclude COMPLETED and stay ordered by `startedAt`.